In the compose screen, the view toggling after mention and focus changes is wrong. After a mention suggestion is picked, after the mention popup closes, after a recipient field gains focus, or after focus moves to a body view that doesn't match the current rich text mode, the bottom button row does not come back. Meanwhile the attachments area disappears, hiding files the user already attached. The formatting buttons panel can also stay open where it no longer applies. The button row should reappear, the formatting buttons should be hidden, and the attachments should stay visible.

Right now four places share one pattern. These are `onChipClick`, the recipient focus branch where `hasFocus` is true, the else branch of `updateFormatVisibility`, and `dismissMentionPopup`. Each one sets `chipContainer` to visible, and two of them also set `attachmentsArea` to gone. The doc comment on `dismissMentionPopup` says this is about showing the chip container again. The views that actually change while suggestions are up are different, though. The button row, `fabLayout`, is what gets hidden during mention suggestions, so it is what needs restoring. Restoring `chipContainer` leaves the row missing.

The other half of the bug is `attachmentsArea`. Hiding it whenever formatting doesn't apply throws away the user's view of their attachments, and nothing in these paths brings it back. What really should be collapsed in those cases is the formatting panel, `formattingButtonsView`, which sits next to `formattingButton`. So in both the focus handler and the non-matching branch of `updateFormatVisibility`, I swap `attachmentsArea` for `formattingButtonsView`. `formattingButton` and `mSignatureFrame` still get hidden as before. In `onChipClick` and `dismissMentionPopup`, I swap `chipContainer` for `fabLayout`.

I considered keeping the `chipContainer` calls and just adding `fabLayout` next to them. I'd rather not: I can't tell from these paths that `chipContainer` ever needs forcing visible, and showing it unconditionally may be its own glitch. It is worth checking where else `chipContainer` and `attachmentsArea` change visibility, to make sure nothing relied on these calls. The early return for `isComposeLocked()` in `onChipClick` comes after the visibility change, so the button row returns even when the compose field is locked, which is fine. The null check in `dismissMentionPopup` still makes a second call a no-op. I'll update both comments to describe the button row and formatting buttons.

A test should open the mention popup and then select a chip, and check that `fabLayout` is visible afterwards. It should do the same when the popup is simply dismissed. With an attachment present, focusing a recipient field should leave the attachments area visible and hide the formatting buttons panel. The same should hold when `updateFormatVisibility` runs with an id that doesn't match the rich text mode.